Several fresh-food purchase tests each repeat the same eight-line walk: open a product's detail page by id, wait for a text, tap "Buy", press the buy button in the count dialog, follow to the order-confirm page and wait for its texts. The payment-success tests repeat it too, along with the Alipay-paid sequence. Because of this duplication the tests are harder to read, and any change to how the confirm page is reached has to be made in many places. I want each test to reach the confirm page through one shared step, so that it states only the product and the texts it expects.

Today every test in the buy test class builds its own args map with a "product_id", opens LsSimpleBackActivity.createIntent for SimpleBackPage.PRODUCTDETAIL, and waits for a detail text such as "served tomorrow" or "served next week". It then taps "Buy", takes ShadowDialog.getLatestDialog(), clicks R.id.btn_buy, follows with followWhenStarted and waits for the confirm texts. Only three inputs change from test to test: the product id (11 or 12), the detail text, and the confirm texts. Everything after the confirm page appears, such as submitting, picking a pickup point, or paying, is specific to each test and stays inline.

The payment-success tests repeat the same path for product 11, so the shared step should live where both classes can reach it. FreshPages already collects the shared fresh-food steps (waitForTexts, tap, followWhenStarted), which makes it the natural home. I'll give it a static confirmPageOf(steps, main, productId, detailText, confirmTexts...) that performs the walk and returns the confirm Activity. I'm putting it in the helper class rather than a private method per test class or a base class, because the tests already call FreshPages statically, and a superclass would tie unrelated fixtures together. A varargs parameter for the confirm texts fits. The first buy test waits for four texts ("served apple box", the receiver line, the address line, "实付款 10"), and the others wait for one, so I can pass the list straight through to waitForTexts. That depends on waitForTexts taking varargs, which its existing multi-text calls suggest.

One detail has to hold. The first test used to keep the count dialog in a local variable, while the others chained getLatestDialog() directly. The helper does the chained form, and that behaves the same as long as nothing opens another dialog between the tap and the click. The detail Activity was never used after the confirm page opened in any of these tests, so returning only the confirm page loses nothing. I'll check that no test still needs the detail page before I drop it.

Other changes go with this. The buy test drops imports it no longer uses: Dialog, ShadowDialog, HashMap, Map, LsSimpleBackActivity and SimpleBackPage. FreshPages gains HashMap, Map, R, LsSimpleBackActivity and SimpleBackPage. It already imports ShadowDialog. In the payment-success test the Alipay steps (PaidAlipay.answerPaid, clicking ll_alipay and btn_submit, following) repeat three times, so a private paidByAlipay(pay) there is worth adding, with its now-unused imports trimmed. UserSettingsTest has the same pattern with its sign-in-and-open-settings preamble. A private signedInSettings() that assigns steps and returns the settings page fits there, since that sequence is local to the class.

For edge cases: when a product id is served without a consignee (12), the helper must still return the confirm page, and the test then asserts that the submit is refused. The helper must not make any assertion about the order itself. Its waits should fail the same way the inline waits did when a text never shows up.

For verification, this is a pure refactor, so the existing tests are the check. Each should pass unchanged, including its request and toast assertions. I'll also confirm that the confirm texts every test waits for are exactly the ones it waited for before, so no expectation gets weakened on the way into the helper.